The live-check screen's code is harder to read than it should be. The captured frame is rotated using a bare numeric rotation code. The identity-verification failure handler takes a parameter named just `c`. Make both self-explanatory without changing how the saved image is oriented or what the error screen receives.

When `isCapture` is set, the frame handler copies `matInput` into `save_mat` by calling `Core.rotate` with the literal 2. It then mirrors it with `Core.flip(save_mat, save_mat, 1)` before handing it to the disk executor. A reader has to know OpenCV's rotate codes to tell which way the image turns. In OpenCV, 2 is the value of `Core.ROTATE_90_COUNTERCLOCKWISE`, so I name that constant. The resulting image stays exactly the same, and I leave the flip call alone.

`idAndFaceError(c: Int, message: String)` has a similar problem. The single-letter `c` gives no hint that it is the error code forwarded to `ErrorActivity.Companion().open("身份认证", …)`. I rename it to `code` and update both places that use it, in `onLeftClick` and `onClose`. Kotlin callers that pass it by position are unaffected. Any call site using the named argument `c =` would break, so I still need to check the presenter's calls. There is no behavioural change to test. A build plus a quick capture confirming the saved orientation is unchanged is enough.